If I start a frequency sweep and cancel the log-file chooser, the sweep ends but keeps the blocking-message permit. The next configuration update then gets no visible answer until some later sweep resets the semaphore. Cancelling the chooser should leave the panel ready for ordinary messages straight away.

At the start of a sweep, the code calls acquireBlockingMessages() and then setLogFile(). When setLogFile() returns false because the user cancels the chooser, it clears freqSweepOn, updates the panels and returns. The permit on blockingMessages is never given back. The only recovery is the drainPermits() followed by release() at the start of a later sweep's thread, and the comment there even counts the cancelled-dialog case as one it cleans up. Until that runs, whatever waits on blockingMessages stays blocked, which is probably why a later "Request Update" answer never shows.

The fix is to call blockingMessages.release() on the cancel path before returning, since this path has taken exactly one permit. A stopped sweep still returns holding its permit and still depends on the drain-and-release reset, so that code stays. I only trim its comment so it no longer claims to cover the cancelled-dialog case. A test should start a sweep, cancel the JFileChooser, wait for the sweep to end, then press "Request Update" and expect "Configuration update successful".